The data-binding classes use meaningless parameter and local names such as i, obj, i2 and str in onFieldChange, setVariable, setText and executeBindings. This makes each binding hard to read and review, and it hides what each value means. Give them descriptive names that match their role, consistently across the bindings, with no change in behaviour.

In ResultTextBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable compares i against 114 and casts obj to String before passing it to setText. setText stores str in mText and sets dirty bit 1. executeBindings copies mText into a local str and pushes it to resultLabelTextLayout when flags & 3 is non-zero. The names say nothing about what the values are. I'm renaming them to localFieldId, object, fieldId, variableId, variable and text. That matches the scheme I'm applying to the sibling bindings, so a reader sees the same vocabulary in every binding.

This is a pure rename. I keep the literals 114, 1L and 3L, the comment on variable id 114, and the synchronized blocks as they are. Inlining the local in executeBindings or turning the ids into named constants is out of scope for this pass. The other bindings get the same treatment. A test should check that setVariable with 114 sets the text and returns true, and that any other id returns false.